The message decoders drive the protobuf reader through pushLimit, readTag and popLimit. The reader's method names are being aligned, so every decoder should use the new names for marking a message's bounds, reading the next tag and restoring the outer bounds, with decoding behaviour unchanged.

In ChallengeResultDecoder the decode loop saves a limit with reader.pushLimit(). It then calls readTag() until it returns -1, which ends the message. At that point it calls popLimit(limit) and returns the LiveFeatureConfig. The rename affects only this bracketing. The reader calls become beginMessage(), nextTag() and endMessage(limit). The -1 sentinel, the per-tag branches such as tag 1 into isEnableAudio via ProtoHelper.readBool, and the restore-before-return rule all stay the same.

The rename has to land in every decoder at once, Java and Kotlin alike, including StreamControlMessageDecoder, InteractListDecoder, KtvMusicDecoder, the VS* constructors and _TextPiece_ProtoDecoder. Any caller missed would probably fail to compile. KeyValueDecoder also moves from readLong to readInt64. The comment above the loop here still refers to popLimit, so it should be reworded to match. A test should decode a nested LiveFeatureConfig followed by a sibling field and check two things: the fields come through, and the outer decoder still reads the sibling after endMessage.